When the game's language changes, the start menu keeps the old texts, because its single instance is only ever built once. The canvas needs to be able to rebuild the menu and the other screens after new texts load, so the displayed language stays consistent. The login path should also show its wait message the same way as other places do.

StartScreen keeps its singleton in a private static field, so only StartScreen itself can drop it. MainCanvas now gets a reload step that builds the screens again after Texts.load(), and it needs to clear StartScreen.instance before calling getInstance() so that the buttons and labels are made from the freshly loaded strings. I'll make the field package-visible and not add a separate reset method. MainCanvas is in the same package and is the only caller that needs it, so package access is enough without opening it further.

In the login branch of onAction, the code sets up messageDialog with the wait text, marks it selected and makes it the current dialog, all inline. MainCanvas gets a showWaitMessage helper for exactly that, so I'll call the helper instead. A test should confirm that after reload a new StartScreen comes back, and that login still shows the wait dialog as selected and current.